On the Telne Ra OTP form screen, the code that reacts to network results no longer matches the status values those results now carry. The token request, the point-balance lookup and the reward-account detail handling all check the status against the old status type. The loading indicator, the error dialogs and the success flow to the next step depend on those checks, so the form cannot get past OTP entry reliably. The screen should again show loading while a request is in flight, show the right error handling on failure, and continue on success. The convert-info step of the same form needs the same fix.

In this fragment, three places read a result's `status`. The observer on `CitibankApi.getInstance().requestToken(accountNo, otpCode)` sets `viewModel.loading` when the status is LOADING. On ERROR it picks a dialog based on the exception type. On SUCCESS with non-null data it casts to `LSOTPResponse` and clears the `TelneRaGuard` block. The point-balance observer handles `BalanceTooManyRequestsException` with a single retry while `activateClose` is true, and on SUCCESS it reads `rewardAccounts`. `handleRewardAccountDetail` does the same loading, error and success split for the CRM payload. All of these compare against `Resource.Status`.

The status values in these results now appear to be of `Resource2`'s `Status` type rather than `Resource.Status`. Comparing two different enum types with `==` in Kotlin is probably rejected at compile time. Even if it compiled, the comparisons would never match. Loading would never be set, errors would be silently ignored, and success would never advance the form. The fix is to compare against `Resource2.Status.LOADING`, `ERROR` and `SUCCESS` at every one of these points, and to add the `Resource2` import.

I could convert the status back to the old type at the API boundary, or add a mapping helper. That would just add a translation layer around a type the results already use. Comparing against the type the value actually has is the smallest change and the easiest to read. I keep the `Resource` import because `handleRewardAccountDetail` still takes a `Resource<*>` parameter. Only the status comparisons change, not the wrapper type that function receives. I still need to check that `Resource`'s `status` property really is typed as `Resource2.Status` so that this function compiles too.

The null handling stays as it is. A null callback yields `loading` false and neither branch runs, because of the `?.status ==` comparisons. A SUCCESS token result with null data falls through without action. A SUCCESS CRM result with null data still reaches `goToConvertInfo`, as its comment says. The too-many-requests path passes `false` on its retry, so a second such error closes the form instead of looping. None of that logic changes.

The convert-info fragment's `onSubmitResult` makes the same comparisons and needs the same switch to `Resource2.Status`. Its loading flag is cleared on both ERROR and SUCCESS because only LOADING sets it. Other callers that compare statuses from these APIs probably need a look as well. A test should feed each observer a LOADING, an ERROR and a SUCCESS result. It should check that loading is true only for LOADING, that ERROR reaches `PaymentErrorDialogs` (including the too-many-requests retry exactly once), and that SUCCESS with data clears the guard block and moves on to the next step.